The chart list adapter no longer builds after the progress bar, category view and number-formatting helpers it uses changed shape alongside the chart fragment. The fragment has already moved to the new style for pie type, tab listeners and date-span settings. The adapter should compile again and behave exactly as before: the progress bars show the same share, child category rows keep their compact style, and tapping a pie slice shows the slice amount in the same format as the other amount fields.

Today the adapter writes `lineProgress.present = present` in three places, relying on a Kotlin property over a getter/setter pair on `LineProgress`. That pair probably no longer exists in a form Kotlin maps to a property, so the assignment fails to resolve. I'll call `setPresent(present)` directly at all three sites: the category rows, the tag rows and the child rows. Going the other way for the child `CategoryView` makes sense for the same reason. Its style is now probably a real Kotlin `var`, and Kotlin code can't call `setStyle(2)` on that, so it becomes `childCategoryView.style = 2`. The fragment is moving the same way for `pieType`, `tabValueListener` and the `dataManager` date spans, so both sides stay consistent.

The pie-selection handler formats `pe.value` with `string()`. `PieEntry.value` is a `Float`, and the `string()` extension probably only exists for `Double` now, which `pt.amount.string()` elsewhere already uses. I'll widen with `toDouble()` first. One edge case needs a look: widening a float brings binary noise (a stored 0.1f becomes roughly 0.10000000149). If `string()` rounds to a fixed number of decimals this doesn't show. If it prints the raw value, the highlighted amount would look odd. I'll check the extension's formatting before relying on it.

Nothing here should change behaviour, so a test or manual check should confirm three things. Progress bars fill to the same fraction for categories, tags and children. A child row without a parent still hides the parent view and uses style 2. Tapping a slice shows a cleanly formatted amount that matches the row's total.